The typeface accessors carry different names across the app. Some screens call getTitleTypeface/getTextTypeface and others call getPrimaryTypeface/getSecondaryTypeface. Headings and body text should be styled through one consistent vocabulary, so that screens stay uniform and the font helper has one clear API. The message list adapter needs to follow that vocabulary.

In MessageListAdapter2's getView, when a new row holder is created, the user name and title views get typefaceManager.getTitleTypeface() and the message view gets getTextTypeface(). The font provider is moving to heading and body naming, getHeadingTypeface and getBodyTypeface. The title/text pair and the primary/secondary pair seen elsewhere probably stop existing. That means this adapter's calls have to be renamed or it no longer compiles. The mapping is direct. Title becomes heading for the user name and title views, and text becomes body for the message view, so each view keeps the same visual role.

I am only renaming calls here, not changing which font lands where. Other callers already have the same treatment: the dialog code in the tag-detail task, NewTagFragment and PhotoInfoFragment; any remaining users of the old names still need a look. A build is the main check. A quick visual pass on the message list should confirm that headings and body text look unchanged.